The settings page and the account home page have two problems. Under a locale that uses a comma as the decimal separator, such as German, price formatting goes wrong where it should still produce the same text, for example "1234个". The "press back again to exit" guard also resets only once. After the first timeout, a later single back press exits the app when it should show the toast again.

In the account home page, `format_price_value` builds the `NumberFormat` from the default locale and then feeds its output to `Double.parseDouble`. That parse only accepts a dot. Under `Locale.GERMANY`, 12.345 comes out as "12,345" and the parse fails. The settings page builds its formatter the same way and probably parses it the same way too. Pinning the formatter to `Locale.US` fixes this, since the string is an internal step and not something the user sees. In the test I set the default locale to Germany and expect "1234个" from 12.345.

The back-key logic schedules `task` only while `hasTask` is false. A `TimerTask` cannot be scheduled twice, so after the first reset runs nothing ever clears `isExit` again. I'll keep the guard and, in the else branch, schedule a fresh task that runs the same body. I'll also cancel `tExit` in `onDestroy` so no reset fires afterwards. The test presses back twice, each time waiting until `isExit` is false again, then checks that a single press returns true and shows "再按一次退出程序". The account home test gets the same presses and toast check, but does not check that the press returns true.